A copied portlet has no portlet folder of its own. Its descriptor, translations and workflow options stay with the original, and a BPM copy shares the original's options and job. Each copy should get its own folder under its own name, holding copies of those files but not the job, so that copies can be edited separately. The handler test must still confirm that the copied portlet lands in the target portal.

Right now the copy test in PcmPortletHandlerTest checks the result with getObjectByPath on "/Portal Manager/Portals/Demo Portal/Weather", casts it to IDfSysObject and expects the type name "pcm_portlet". The copy logic in PortletDesignerService is about to create a portlet folder named after the copy in the destination folder. It will then copy every dm_document from the original's portlet folder into it. After that, Demo Portal probably holds two objects called "Weather": the portlet and its folder. A path lookup can return either one, so the type check would fail depending on which one it gets.

I would rather not depend on path resolution order. Instead I'll ask for the object by qualification: a pcm_portlet with object_name 'Weather' inside folder('/Portal Manager/Portals/Demo Portal'). If that returns something, the portlet itself was copied to the right place, whatever else shares its name. The content.xml check under Portal Content stays as it is. Whether the new folder's own contents are right is a question for the designer service tests.